The container lookup in ReflectiveCallable returns an opaque, unclear `wa` type and builds a project-local PackageContainer for top-level callables. Callers need a container typed against the Kotlin reflection runtime's declaration-container abstraction, so top-level and member callables resolve to containers that runtime recognizes.

Today getContainer() branches on isTopLevel. For a top-level callable it touches ReflectionHelper.factory and returns a new PackageContainer wrapping owner. Otherwise it returns ReflectionHelper.classOf(owner). The declared return type is `wa`, whose meaning is unclear, and PackageContainer is a local type. So the result does not line up with kotlin.jvm.internal's own types. I plan to declare the return type as ClassBasedDeclarationContainer and build the top-level case as a kotlin.jvm.internal.PackageReference over owner, with an empty module name.

That only compiles if ReflectionHelper.classOf returns something assignable to ClassBasedDeclarationContainer, probably a ClassReference, so I still need to check it. Callers that expect `wa` or PackageContainer also have to be updated. The empty module name is an assumption that nothing downstream reads the module name; that needs a look too. A test should check that a top-level callable yields a PackageReference whose jClass is the owner, and that a member callable yields the owner's class container.